The getXxxError methods across the data-description classes build DataFieldError objects with bare numeric error types: 4 for a field that is too long, 2 for a missing required value. Nothing at the call site says what these numbers mean. If the codes ever change, every copy drifts silently. Every one of these constructions should instead name the error kind it reports through DataFieldError's own named values. The checks, field indexes and messages stay as they are.

In this file, the error getters for idetb, ideds, idana, idwoa, cenvt and zbbui each return a new DataFieldError. Each passes the field name, label, value twice and its position (0 through 4, then 6). The last argument is the literal 4. The sibling classes use 4 the same way after their length checks. They use 2 for the "not present" and "null" cases. So 4 plainly means a length violation and 2 a missing required value. I will use DataFieldError.LENGTH_ERROR and DataFieldError.VALUE_REQUIRED, which already live on the class these calls construct. Referring to them at each call site is clearer than adding helper factories or a local constant per class. It also keeps the constructor signature untouched, so nothing else needs rewiring.

The key point is equivalence. LENGTH_ERROR must equal 4 and VALUE_REQUIRED must equal 2, or behaviour changes quietly. That needs checking in DataFieldError itself before the swap. Field indexes such as the 4 for cenvt look like the error code but are positions, and must not be replaced. The sweep covers many generated-style classes beyond this one. Literals in other files not yet updated still need a look. A test should build each getter's error for an over-long or missing field. It should assert that the returned error type equals the named value, and that field name and index stay unchanged.